Once the community screen's tab pages are hosted as child fragments of CommunityFragment, test lookups for a page's view fail with "no page …", because only the activity's top-level fragments are searched. Tests need to find those nested tab pages too.

Right now page() walks only the activity's support fragment manager and returns the view of the first fragment that is an instance of the class and has a view. That worked while VpCommunityAdapter was built on getFragmentManager(), so its pages sat next to CommunityFragment. Switching the adapter to getChildFragmentManager() is the right way to own the ViewPager's pages, but it moves them one level down, so page() now throws the AssertionError for them. Reverting the adapter would just paper over the helper's blind spot.

I'll copy the top-level list into an ArrayList and walk it by index, appending each visited fragment's child fragments as I go. That gives a breadth-first search with no recursion and no mutation of the manager's own list. Calling getChildFragmentManager() on a detached fragment throws, so I only expand fragments where isAdded() is true. A test should open the community screen and confirm that page() returns the view of a tab fragment that is nested under CommunityFragment.